When a phone call starts ringing while a word's pronunciation is playing in the phrasebook, the audio keeps going over the ringtone. Playback should stop as soon as a call comes in. The app already reacts to incoming calls, but nothing covers this behaviour for a single word played from the word list. We need a test that proves a ringing call ends the playback of a word, so that the behaviour holds up as the audio and call-handling code changes.

The app plays a word's audio through a static MediaPlayer held in the `player` field of Utils. A CallBroadcastReceiver, declared in the manifest, probably reacts to phone-state broadcasts by registering a PhoneListener, and that listener is expected to stop and release the player when the call state changes to ringing. Existing tests cover "Play all" and playback from the word list, but none ties the call path to the player. A regression there would go unnoticed: the phone would ring while German audio kept playing.

I plan to add a test in PhrasebookJobsTest that opens the "Word list" lesson and taps the play button on row 4. It waits until DE-B0044.mp3 shows up in `played`, then reads the private static `player` through reflection. The field is not exposed, and I don't want a test-only getter on Utils. The test checks through ShadowMediaPlayer that the player is STARTED. Next it sends ACTION_PHONE_STATE_CHANGED so the receiver runs, and idles so the listener gets registered. It then sets the shadow TelephonyManager's call state to CALL_STATE_RINGING and idles again. The final assertion is that the player's state is END, which means it was released rather than only paused or stopped.

Driving the real broadcast, instead of calling PhoneListener directly, checks the receiver registration too. The order matters: if the ringing state is set before the listener is registered, nothing will fire. The other changed files probably need a look, to make sure the receiver registers with TelephonyManager and that the listener releases the static player, and possibly that the test's shadows and manifest setup allow this.